When the dashboard is left and reopened, the starter-pack menu should show each provider only once. Today the concern is that this list may fill up again on the return and show the same providers twice. The existing dashboard test should check this.

The dashboard test already builds a DashboardWKA, taps the PDAM and XL tiles, and checks that the id_providers preference ends up as "32". Nothing checks what happens to the starter-pack RecyclerView, f_menu_starter_pack_rv_data, when the activity goes through a stop-and-restart cycle. If the provider list is filled in a lifecycle callback such as onStart or onResume and new rows are added to a list the adapter already holds, reopening the dashboard would show the providers twice. I haven't confirmed where the list is loaded, so that is only a guess. The test is the part I'm settling now.

I'll add a test rather than only reason about the code. I build a fresh DashboardWKA with an ActivityController and call setup. I record the adapter's item count and assert it is greater than 1, so an empty list can't pass. Then I drive pause, stop, restart, start and resume on the same controller, which is like leaving and coming back without recreating the activity. After that I assert that the count is unchanged. I compare against the first count instead of a fixed number because the exact provider count depends on the stub server's data.